The chart effect plugins each use their own names for the same plugin contract, so the host cannot treat them alike. Examples are the identity fields, the title getter, the change notification, the input hook and the output accessor. The equalizer effect is one of them. It should follow the same shared naming as the other plugins so the host can configure it, feed it data and read its result the same way.

The equalizer currently stores its display name in `label` and exposes its title through `getName()`. It notifies listeners with `fireEvent`, receives data through a protected `setOutput(DataSet)`, reads row counts with `output.size()`, and returns results through `getOutput(int)`. The other plugins are being moved to one vocabulary: `name`, `category` and `description` fields, `getTitle()`, `fireChanged`, a public `setInput(DataSet)` and `getTableAt(int)`. Until the equalizer uses the same names, the host probably cannot reach its input hook, and its overrides would not line up with the base contract. The equalizer already assigns `category` and `description`, so only `label` needs renaming. I'm renaming in place rather than adding adapter methods, because the behaviour itself stays the same: the band application, `equalizer.compute()`, and `apply` with the same arguments except the row count.

The parameter keeps the name `output` and the body still assigns `this.output`, so `getTableAt(0)` still returns the processed set and any other index returns null. The early return when there are fewer than one row stays. I also need to check that `DataSet.getRowCount()` matches what `size()` returned. A test should feed a small DataSet through `setInput` and then check that `getTableAt(0)` returns the same instance with the bands applied. It should also check that an empty set is left untouched and that `getTitle()` returns the expected resource string.